The icon frame drawn in the GameState render code uses bare integer literals for its colors, with only a comment explaining that they mean black and blue. This is hard to read and easy to get wrong. The colors should be stated by name so the intent is obvious without decoding numbers.

When `swapped` is true, the render path draws `background2` and then a 68 by 68 frame at 410,275 using -16777216. Otherwise it draws `background` with a frame at the same spot using -16776961. A comment notes that these are Android's `Color.BLACK` (0xFF000000) and `Color.BLUE` (0xFF0000FF). The values are right, but a reader has to trust that comment, and the second literal has no comment next to it at all.

I'll import `android.graphics.Color` and pass `Color.BLACK` and `Color.BLUE` directly. Once the names say what the numbers meant, the explanatory comment about the ints is no longer needed. I'll keep the comment about the 3 px inset, since that still describes something real. The constants hold the same values, so nothing about the rendering changes. No other code needs to change, and there is no behavior for a test to check beyond confirming the frame colors stay the same.